Presenter-to-view result callbacks use a different name in every contract, such as onAppConfig, onProfileUpdated and onWalletLoaded, and the base fragment's onData. Views should receive loaded data through one consistent callback name, so contracts, presenters and views read alike and are easier to maintain.

In AppConfigPresenter3, the app-config request's onNext passes the BaseBean<AppConfigBean> to view.onAppConfig, and the profile request's onNext passes the BaseBean<UserProfileResp> to view.onProfileUpdated. Across the project, presenters and views are moving to a shared onDataLoaded callback. The base fragment's generic onData is becoming onDataLoaded too. So the app-config result should go to view.onDataLoaded.

This presenter delivers two different bean types to the same UserProfileContract2.Callback. The shared generic callback can probably carry only one type per view, so I can't route both results through onDataLoaded. The app-config result takes onDataLoaded. The profile result moves to onProfileLoaded, though elsewhere profile callbacks such as AccountPresenter's onProfileLoaded become onDataLoaded. The contract interface and every view that implements it still need a look, so they declare these exact signatures and compile. A test should check that each onNext reaches the right callback with the bean unchanged.